Several screen files import Compose's BoxScope under an alias, either an unclear name like b_2 or a misleading one like ContentScope, and use that alias in receivers, parameters and function types. Readers cannot tell what the scope is. BoxScope should appear under its real name everywhere.

In this file, BoxScope is imported under the alias ContentScope, and showDamagePicture is declared as an extension on ContentScope. That alias suggests a custom scope type, but it is Compose's BoxScope. The other screen files use an even less readable alias, b_2, in lambda receivers, invoke parameters, Function5 type arguments and the return types of the ScreenViewClosure builders. Behaviour stays the same in every case. Only the spelling of the type changes.

I drop the alias and import BoxScope directly, then replace every use of the alias with BoxScope. Keeping an alias under a clearer name would still hide which scope these lambdas receive, so plain BoxScope is better. I need to check that none of these files already declare something named BoxScope or import another type with that simple name, since that would now clash. Any remaining uses of b_2 or ContentScope in the files whose alias import I drop must also be replaced, or they won't compile. No test is needed beyond a successful compile of the affected screens.